The email-sheet input handler keeps its recipient list under an opaque, unclear type name, O.s_2. The same list also reaches the send action, the sheet content and the back-stack users in the actions package. Readers can't tell it is an observable Compose snapshot list. The handler should declare the recipient list by its real Compose type, matching the other holders, so the code is readable and type-consistent.

Right now EmailInputHandler stores `recipients` as O.s_2, which is an unclear name. It takes that type in both constructors. The keyboard-action constructor sets mode 0 with input first and error second. The value-change constructor sets mode 1 with error first and input second. `invoke` then copies the field into a local of the same type. The object is really Compose's observable list, so I'm retyping the field, both constructor parameters and the local in `invoke` to SnapshotStateList, and importing androidx.compose.runtime.snapshots.SnapshotStateList.

I'm keeping the parameter order and mode values exactly as they are. The comments stress the first/second state swap between the two modes, and callers depend on it. The same retyping has to happen wherever this list is passed around. That covers SendClickAction, EmailSheetContent, ToastStopCoroutine, MeetingSaveCoroutine and CallbackHandler. EmailSheet.addRecipients and the other places that construct the handler probably need a look too, so every signature agrees and compiles. Behavior shouldn't change. A test should still check that both modes read the right states, and that recipients added through the handler show up in the shared list.